The ComposeBlock kinds have no node-emitting entry points yet, so task rows (kind 6) show nothing. A task row should produce a "Task" node that carries the task and the enabled flag. Clicking it should run the given action, and a value change should go to the callback.

TaskRunner is a Runnable with a constructor that takes five objects and a kind. It has nothing that draws a task row. ComposeBlock kind 6 needs a static entry point taking the task, a callback, an ItemState, the enabled flag, an action, the composer and the changed mask. This matches the other kinds being wired up in parallel: showButtons for kind 5, showPicker for kinds 7 and 8, and showTextField for kind 1. I'm following their pattern of one UiNodes call per node rather than building anything richer.

The row has no children, so UiNodes.leaf is enough and emit isn't needed. The node gets value set to the task, enabled set as given, onClick set to the action, and onValueChange set to the callback. ItemState and changed go unused here, and I'll leave them that way. A test should check for a single "Task" node whose value and enabled flag match the inputs, that clicking it runs the action, and that a value change reaches the callback. The ComposeBlock dispatch for kind 6 probably still needs a look to confirm it calls TaskRunner.run with its arguments in this order.